The host-classification code in HostUtils calls string and list helpers through in-project wrapper classes such as StringUtils, StringUtils2 and ComposeUiHelpers. Their signatures are hard to read: unexplained integer arguments like 6 or 4, boolean flags in unexpected positions, and the subject string sometimes passed last. This makes checks like isOnionHost, isPublicHost and the wss test hard to review and easy to get wrong. I want these call sites to use the standard Kotlin string and collection functions directly, with exactly the same behaviour. The sibling parsers and checkers that use the same wrappers should get the same cleanup.

Right now HostUtils sends its trim, split, indexOf and endsWith calls through wrappers whose argument conventions vary from call to call. StringUtils2.endsWith takes the string, then an ignore-case flag, then the suffix. StringUtils.indexOfChar takes the character, the start index, a literal 4 and then the string. StringUtils.split and StringUtils.indexOf end with a trailing 6. StringUtils2.equalsIgnoreCase puts the flag between its two operands. LOCAL_SUFFIXES is built with ComposeUiHelpers.listOfArgs. None of this is wrong in itself, but the trailing integers look like default-argument masks, and their meaning is unclear from the call sites. When reading isOnionHost I have to keep translating each call back into "indexOf, case-sensitive, starting here", so checking the logic is harder than it should be.

My plan is to call kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly, with the receiver first and the parameters in their declared order. Each mapping needs care to keep behaviour identical. endsWith(str, false, suffix) becomes endsWith(str, suffix, false). indexOfChar(c, start, 4, s) becomes indexOf(s, c, start, false). The mask-carrying split and indexOf calls become the explicit forms: ignoreCase false with limit 0 for split, and start 0 with ignoreCase false for indexOf, which I take to be what the 6 stood for. equalsIgnoreCase(scheme, true, "wss") becomes equals(scheme, "wss", true), so the scheme comparison still ignores case. I could instead keep the wrappers and document their masks, but that leaves a second vocabulary for operations the standard library already names clearly.

Some overloads need attention. trimEnd with a single character becomes the vararg form, so it takes a new char[]{'.'}. For trim I cast to CharSequence so the CharSequence overload is selected, and I keep the existing toString() afterwards. substringAfterLast and substringBefore keep the missing-delimiter default as the third argument, so a host with no '@' or ':' still comes back whole. StringsKt.equals accepts a null first argument, which matters because uri can be null when URI parsing fails. In that case the wss check must still return false.

I also want to keep the edge cases the comments describe. A host made only of dots trims down to empty and should still be rejected. Bracketed IPv6 literals lose their brackets only for the address check, while the name checks keep using trimmed. A dotted-digit string that does not split into exactly four parts must not parse as IPv4. A single-label name such as "router" stays non-public. The ".onion" test runs after lowercasing and percent-decoding, and the case-sensitive endsWith is correct there because the string is already lowercase.

The same wrappers show up elsewhere, so the cleanup has to be applied consistently. RichTextParser2 uses trim, isBlank, trailing-newline trimming and indexOfChar. ProfileParser uses listOfArgs, sizeOrDefault, trim and a truncate(100, s) call that maps to take(s, 100). LocalNetworkChecker uses a StringOps class with the same shapes. Once no callers remain, the wrapper classes can probably be deleted, but I still need to search for other users before removing anything.

Tests should pin the behaviour before and after the switch. For isOnionHost I want cases with a scheme, userinfo with '@', a port, a bracketed host, a percent-encoded ".onion" and a trailing dot, plus a string without "://". For isPublicHost I want a public IPv4 literal, a private one, a bracketed IPv6 literal, an unparsable IPv6 literal, each local suffix, a trailing-dot host, a single-label name and a ".onion" host. The wss check needs "WSS://" accepted, "ws://" rejected and an unparsable URL returning false. A test should also confirm that LOCAL_SUFFIXES keeps its five entries in order.